The audio list screen tests each carry their own copy of the same driving code. That code binds and starts AudioService, opens the screen, hands the service its start intents, advances the main looper, taps views and rows, long-presses rows and reads views and dialogs. The copies have already drifted: one calls the looper step `idle`, the other `run`, and they set things up in a different order. I want that driving code to live in one place that every audio screen test shares. The tests should read as steps a user takes, and a fix to how the screen is driven should reach all of them at once.

Today Audio391183Test keeps its own driving code. An `@Before setUp` gives every track 3000 ms of length and 100 ms of prepare time, maps every file descriptor to the data source "asset", builds AudioService and registers its binder for `bindService`. An `@After` resets DataSource. The test also carries `open`, `idle`, `tap`, `row`, `text`, `shown`, `await`, `longPress` and `assertPlaying`. Audio382713Test holds nearly the same code under other names: its step is `run`, `asset` is a field, and it registers the transform after building the service. The differences are accidental, so every fix would have to be made twice.

My plan is one abstract, generic base class, AudioScreenDriver<A extends Activity>, which takes the screen's class in its constructor. It holds `app`, `asset`, `service` and `screen`, plus the setup, teardown and helpers. I prefer a base class to a JUnit rule here: the tests already reach for `screen`, `service` and `app` everywhere, and with protected fields each test body stays as it is. For the step I keep the name `run`, since that is the one Audio382713Test already uses. I give the base hooks distinct names, `startPlayer` and `resetDataSources`. JUnit runs a superclass `@Before` first, and distinct names mean a subclass `setUp` could never silently replace them. Registering the transform after the service is built should make no difference, because the tag reader only opens tracks once a test runs. I still need to check that AudioService's `onCreate` reads no metadata.

In Audio391183Test, `idle` becomes `run` everywhere. The `menu` helper stays in the subclass, as do `infoDialog` and the showing of track info, because those belong to this screen. The local `DataSource asset` in the track-info test goes away, and the test uses the inherited field instead. `shown` and `assertPlaying` are still called, so they must come from the base. `await` and `longPress` probably move there too, and I should confirm that nothing in the rest of this file defines them again.

I add three small helpers so the tests read as actions. `playRow` clicks a row and runs 200 ms, which is exactly what `tap` does for views. `rowState` returns the row's content description. `shows` reports whether a view is visible. Because `playRow` already runs 200 ms, each old `row(n).performClick(); idle(t)` becomes `playRow(n)` followed by `run(t - 200)`. So 1200 becomes 1000 after the 200, 3200 becomes 3000, and a bare `idle(200)` disappears. The timelines, including the 3000 ms track end in the repeat test, stay the same.

After stopping, the old check was only that the play button was VISIBLE. I tighten it to "play shows and pause does not", which also pins the pause button's side. `rowState` still compares a CharSequence against "Paused" just as before, and a missing description still asserts null. The imports of Application, ComponentName, Looper, View, ListAdapter, Duration, BooleanSupplier, Before/After, RuntimeEnvironment, ActivityController, ShadowMediaPlayer and DataSource leave this test, because it no longer uses them directly.

Audio382713Test needs the same conversion: it extends the driver and drops its own fields, setup and helpers. What has to hold afterwards is that both suites pass unchanged in meaning. A tapped row should play with the seek bar moving it, repeat and shuffle should behave the same, playback should survive rotation, and the track-info tags should still come from `asset`. Each run should also reset its data sources, so no metadata leaks from one test class to the next.